The Epoxy model builder interfaces and models in the editor, folder and filter modules refer to Epoxy and Kotlin types by short, cryptic names such as v_2.b_2, F_2 and kotlin.A. That makes the signatures hard to read and hard to match against the library. They should use the library's real, meaningful type names. Behavior should not change.

Right now EditorLanreZoModelBuilder imports com.airbnb.epoxy.v_2, and its setListener takes a v_2.b_2. That callback is what the implementing models hand to super.I6, in the same way the spanSizeOverride builders use it, so it is the span-size override callback on EpoxyModel. Its name gives no clue about that, and anyone reading or implementing the builder has to guess what to pass. I'm changing the parameter type to EpoxyModel.SpanSizeOverrideCallback and importing EpoxyModel.

This is a type rename only. The method names and chaining stay the same. Several files have to move together: EditorLanreZoEmptyModel2 overrides setListener, so its signature and imports change in step. I'm also doing the sibling builders and models (FolderPanel, Category, EmptyPage, SimpleEmptyPageModel2, SearchEmptyModel) in the same pass, including kotlin.A to Unit, so no file is left mixing the old and new names. Short method names like K3, I6 and j6 are left alone here, since they come from the base classes, which would probably need their own look first. The main thing to confirm is that everything compiles and the overrides still match. Tests should check that setListener still returns the builder for chaining and still forwards the callback unchanged.